The banner at the top of the home screen goes stale. When home first opens without ad data, it shows its fallback set of five pages. If the real banner ads finish loading while home is still open, leaving and coming back still shows the old pages and the old five-dot indicator. The new ads, their images and their click-through links never appear until the app restarts. When home comes back to the foreground, the banner should show exactly the ads that are now available: the right number of dots, their downloaded images, and taps that open each ad's link.

In HomeBannerCell.InitData, the cell takes the BannerView, hands the new list to its adapter through SetListData, and calls notifyDataSetChanged. Then it turns auto-scroll on and starts it. This is the path that runs when the home row is rebound, so the fresh list does reach the adapter. What does not change is what the user sees. The pager keeps its old pages and the indicator keeps its old count.

I think the cause is how a pager adapter reacts to notifyDataSetChanged. A PagerAdapter only drops a page it already built if getItemPosition reports that the page is gone. The usual default says every page is unchanged, so the pages already made stay in place. The banner adapter probably does not override that, which needs a look. The dot count is a separate problem. The indicator probably learns how many pages there are when the adapter is attached, not on each notify. So going from five fallback pages to two real ads leaves both the pages and the dots wrong.

There are two ways to fix this. I could override getItemPosition to return POSITION_NONE and push a new count into the indicator myself. That touches the adapter and the indicator, and it depends on details of how the pager rebuilds pages. The smaller fix is to attach the same adapter again with mPhotosContainer.setAdapter(mPhotosContainer.getAdapter()). Reattaching makes the pager throw away its pages and build new ones from the current list. If BannerView.setAdapter is also where the indicator gets its count, then the dots update in the same step. I still need to confirm that. I keep the same adapter instance so its listeners and the click handling behind it stay as they are.

There are edge cases. Reattaching probably puts the pager back on its first page. I think that is fine after new content arrives, and it avoids leaving the current position past the end of a shorter list. Auto-scroll is enabled and started right after the reattach, so it begins from the new set. I should check that calling startAutoScroll again does not stack timers if the cell is rebound many times.

The test needs some setup. It must keep the ActivityController so it can drive the activity through pause, stop, restart, start and resume. It opens home with the ads.config property set to "none" and checks that the banner shows 5 dots. Then it clears the property and initialises AdvConfigManager. It waits until the banner slot has at least two items and the second item's image has downloaded, retrying at most 200 times with 50 ms sleeps. After that it cycles the activity and checks the result.

The checks are what the user would see. The dot count has to be 2. It is read from BannerIndicator's mCount field by reflection, and counts as zero when the indicator is not visible. The page on screen is found by matching a pager child's left edge to the pager's scrollX. Its drawable should be the downloaded bitmap, 160 pixels wide. Clicking that page should start an activity whose intent URI contains promo.html. Together these pin the pages, the images and the links, not just the adapter's list.